The test `launcherStartShowsEntryOne` claims to cover a start from the home-screen launcher, but it only builds a bare main-action intent. Such an intent lacks the launcher category and the app's component. The test should start the activity with the intent a real launcher would send, so it catches regressions in the actual launch path.

Right now `launcherStartShowsEntryOne` calls `start` with `new Intent(Intent.ACTION_MAIN)` and checks that entry 1 is shown. A real launcher does not send that bare intent. It carries the launcher category and the resolved component. So the test probably passes even if the manifest's launcher entry were wrong, or if the activity handled the real launcher intent differently. I want the test to use what the system would hand over.

I could build the intent by hand, adding the launcher category and component. But that only repeats my own assumptions. Asking the package manager via `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(BuildConfig.APPLICATION_ID)` ties the test to the merged manifest. That call can return null if no launcher activity is declared, so I assert non-null before starting; a missing launcher entry then fails clearly. `assertNotNull` may need its own import, and I should check how `start` uses the intent it is given.